The passenger's profile picture only survives for the session it was picked in. After the app is restarted, the drawer and the profile screen show no photo, even though the passenger registered with one and never signed out. The picture should stay on the device across restarts and show up again in both places on launch. Signing out should remove it so the next passenger does not inherit it.

Today ImageController holds profileBitmap only in memory. addProfileBitmap sets the field, EVENT_LOG_OUT clears it, and EVENT_INITIALISE also resets it to null, so every launch starts without a photo. The fix is to keep a copy on disk. I'll write a PNG into the app's filesDir whenever addProfileBitmap is called. On EVENT_INITIALISE I'll decode it back, and on sign-out I'll delete it. Internal files need no permission, unlike a gallery URI that may no longer be readable after a restart. If a null bitmap is passed, the stream still truncates the file, so a later decode gives null, which is what I want. On a fresh install the file doesn't exist, decodeFile returns null, and nothing is announced.

Restoring the bitmap isn't enough on its own. The drawer and profile view models have to be told. EVENT_PROFILE_BITMAP_LOADED already exists, but its handlers in DrawerViewModel and UserProfileViewModel do nothing. It also needs to post itself to the Bus on construction, like the other events probably do. Then both handlers can post ImageController.profileBitmap into imageLiveData. The test I want registers with a gallery photo, restarts the app, opens the profile, and checks that drawer_profile_image and profileImage both hold a BitmapDrawable. The gallery-picking steps get pulled into a shared helper so this test and the existing photo test can both use them.